The condition filter wrapper crashes with a null pointer error when its code-to-condition lookup is built before any condition groups have been loaded. It also keeps serving stale conditions after a new group map arrives. Lookups should tolerate missing data and always reflect the latest loaded conditions.

The lazy builder for mConditionMap creates a HashMap and then iterates mConditionGroupListMap.values() directly. If nothing has been loaded yet, mConditionGroupListMap is null and this throws. The map is also cached once and never cleared. So when the load callback assigns a new mConditionGroupListMap, later lookups still use the map built from the old data, or the empty map built before anything arrived. I'll guard the iteration with a null check on mConditionGroupListMap, leaving an empty map in that case.

In the callback, I'll reset mConditionMap to null right after assigning the new group map, so the next access rebuilds it. I'd rather invalidate than rebuild eagerly, because the lazy path already exists and skips null lists and null conditions. Rebuilding there would also need care when the group map is empty. One catch: an empty map cached before loading would otherwise stick. With the reset, that case is covered too, including when the callback receives null.

Tests should check three things. A lookup before loading returns nothing without throwing. A lookup after a load finds the new codes. A second load replaces the entries from the first. Duplicate codes still keep the last condition seen.